The abstract activity base in app.core.config is named MIDlet, yet it is the Android activity that hosts the MIDlet and carries the settings Start gives it. The name misleads readers. It should become AudioConfig everywhere, since game activities and tests must extend it by that name, with behaviour unchanged.

DisplayManager stores the connected activity as a MIDlet and takes one in getInstance, where each call replaces the shared activity so UI updates go to the most recent caller. It also casts AppContext.getContext() to MIDlet to call closeOptionsMenu on whatever was shown before. Nothing here depends on the class name beyond its type, so a straight rename keeps behaviour identical. The target name AudioConfig is unclear for an activity base, but it is the one chosen. I also reword the class javadoc to say it is the activity that hosts the MIDlet.

I could keep a thin MIDlet subclass as an alias. That would leave the misleading name in use, so I rename every reference instead. This covers the Host test activity, GloftR13P, ServerClient's constructor, Displayable, GameCanvas, GLLib, ScreenScaler, TrackingConfig, VolumeControlImpl, the GameCanvasTest flags and the comment in Manager. Anything that refers to the class by string, such as manifest entries or reflection, still needs a look. The cast in DisplayManager still assumes the context is this activity type, as before. The tests should compile and pass unchanged, for example GameCanvasTest setting AudioConfig.touchEnabled through Host.